The user screens match network callbacks against bare request numbers such as 5046, 5033, 5016 and 5001. A reader cannot tell which request each branch handles, and a renumbered request would silently stop matching. In the push-setting screen and its sibling activities and fragments, each request should be identified by a meaningful shared name, and behaviour should stay exactly as it is.

In UserPushSettingActivity, onSuccessful switches on requestCode with case 5046 and case 5033. 5046 caches turnPushNotification from the returned UserPushSettingInfoBean, and so does 5033, which also updates the UI from it. onFail switches on httpcode with the same two numbers: 5046 shows the hint as a toast and 5033 clears the saved push-setting flag. The problem is that these literals have to agree with whatever code UserHttpClient attaches to each request, with nothing tying the two together. The other user screens have the same pattern. I'll reference named constants on com.tellefen.common.network.Environment instead (USER_UPDATE_SETTING for 5046, USER_SETTING_INFO for 5033). A switch case needs a compile-time constant, so these must be static final ints. I still need to confirm they exist there with exactly those values. I'm not adding a per-screen enum or local constants, because the request side should reference the same definitions.

The onFail switch is keyed on a parameter named httpcode, but its cases are the same request codes as onSuccessful. I'm keeping that parameter as it is and only renaming the case labels. Changing what it switches on would alter behaviour, which this work must not do. Several comments elsewhere still quote the raw numbers (5011, 5006, 5004, 5020), and those are worth checking. A test should confirm that each constant equals the number it replaces and that the success and fail branches still fire for the same codes.